This screen in app.screens2 no longer compiles. Several shared UI and analytics types have moved to new packages or been renamed. These include AnalyticsEvent, TrackScreenView, AppCard, the divider orientation and size types, StringKeys, localize and the top-bar navigation type. The file should import each of them from where it now lives and keep its existing names in its body. It also needs the shared divider composable from the components package. The screen should then build and behave as before.

The file still imports from old package paths. Those are analytics.AnalyticsEvent, design.TrackScreenView, card.AppCard, divider.DividerOrientation and divider.DividerSize, stringkey.StringKeys, strings.localize and topbar.TopBarNavigation. Sibling screens are being moved to the new homes. Those are app.analytics for the event type, cards for AppCard, app.divider for the divider enums, and app.connectivity2 for localize. StringKeys probably moves to the strings package; that still needs a check. The top-bar navigation type is now topbar.BackHandlerState.

I import BackHandlerState under the alias TopBarNavigation, as the other screens do, so the body does not change. CardSpec and DefaultCardStyle stay in card for now; I leave them and only move AppCard. The divider enums have to match the ones the shared AppDivider in components takes. That composable accepts DividerOrientation plus a DividerSize or a DividerThickness, and I import it here too.

The risk is that an alias hides a signature change. I still need to check that BackHandlerState is used the same way the old type was. The same goes for whether the new localize takes the same receiver and arguments. Other screens need the same import fixes. A compile of the module, plus a screenshot or UI test of this screen's top bar and dividers, should show nothing changed.